The privacy zone page lets users switch privacy zones on or off, but they cannot see or edit the zones themselves. While the switch is on, there should be a zones row that opens a page showing the camera's last snapshot with the zones drawn over it. On that page users can edit the zones and save them to the camera.

Today the snapshot contract's View interface declares showProgress, showSnapshot, showPolygonAreas, setSnapshotEnabled and finish, all abstract. The new privacy zone drawing page and its presenter need a different set of callbacks: showNapShot with a possibly null bitmap, because decoding the saved jpg can fail; showAreas; setAreaControlsVisible; and notifyDataSetChanged. One option is a separate contract for the privacy page. Another is to make every page implement every member. I'd rather extend this interface and give the members default empty bodies, so each page implements only what it uses and existing implementers keep compiling. Only finish stays abstract. A KDoc comment notes that a member a page doesn't implement does nothing there.

Alongside this, PrivacyZonePresenter adds the zones row when privacy_zone_switch is on and privacy_zone_area is supported. The new presenter falls back to one default square zone when the data point is missing or unparseable. The drawing view's setAreaList becomes setAreas. Tests should pin down the row's visibility, that tapping it opens the setting page, and that a camera with no zones gets one default zone.